The credit card row no longer compiles. It still reads the card type's icon and title through `iconRes` and `title`, but the card type model now exposes them under different names. The row must keep showing the card icon and the "type name, space, masked number" label.

Today `CreditCardItem` binds `cardImage` from `creditCard.type.iconRes`. It builds `creditCardInfoText` as `creditCard.type.title` plus a space plus `displayPan`. The card type's members are renamed alongside this change: the presenter factory now reads `card.type.icon` as a property instead of calling an `iconRes()` function. So I switch the row to `type.icon` and `type.cardName`. I could add old-name aliases on the type instead, but every caller is moving to the new names, so that would only leave dead duplicates. The rest of the bind stays untouched: activated state, and the selected icon toggling between VISIBLE and INVISIBLE.

I still need to check that `cardName` holds the same display text `title` did, so the label format is unchanged. A bind test should pin down the icon resource, the exact label string, and the selection visibility.